The file cache skips scanning a category root whenever its path string begins with an earlier root's path. That means "/mnt/ab" is wrongly dropped when "/mnt/a" is also configured, and its files never show up. Only genuine subfolders and exact duplicates should be skipped.

Right now the dedup loop sorts categoryPaths and then marks root i as a duplicate if it startsWith any earlier root j. That is a plain string prefix test, so it cannot tell a real child folder ("/mnt/a/b") from a sibling that only shares leading characters ("/mnt/ab"). Sorting puts "/mnt/a" first, so "/mnt/ab" is discarded and never searched.

The fix is to treat i as covered only if it equals j exactly, or starts with j plus a path separator. If j already ends in "/", such as "/" or "/mnt/a/", I use it as-is so I don't build a double slash that nothing matches. I keep the string test rather than resolving canonical files, since the rest of the method works on plain strings. I also reword the doc comment to say "inside the folder of". A test should check that "/mnt/a" with "/mnt/ab" keeps both, that "/mnt/a" with "/mnt/a/b" keeps one, that exact duplicates collapse, and that a root of "/" covers everything beneath it.